When an exception escapes the main window's event loop, for example from a menu action, the application dies and nothing is kept. At the next start the "Application has crashed" offer has nothing to report, so these failures never reach us. Such a crash should be recorded where the start-up crash check looks, so the report is offered next time, while the exception still ends the run as before. Separately, the main window tests still expect Hide Index to be enabled in a state where neither Hide nor Unhide should be.

Today the start-up code opens the main shell, calls CrashCheck.offer and the update check, then spins the display until the shell is disposed. An exception thrown inside that loop goes straight out of main. Nothing writes it to the crash-logs folder that CrashLogs reads, so CrashCheck.offer at the next start finds no report. I want to move the loop into a static method, ActivationPanel.runLoop(display, main), that catches what escapes, writes it to a new file in the crash-logs folder and throws it on. Rethrowing keeps the current exit behaviour. The separate method makes the loop testable without starting the whole application. The report text probably needs a timestamp and the full stack trace, and CrashLogs.getFolder has to become public so the loop can write there. I still need to check how CrashLogs names and orders its files, so that getLastCrashReports picks up the new one.

The test queues an asyncExec that throws an IllegalStateException with a known message, then asserts that runLoop throws a RuntimeException. It then checks that getLastCrashReports starts with "Crash occurred" and contains the exception class and message. It also calls CrashCheck.offer on the main shell and closes the "Application has crashed" shell from Gui.later, then runs Gui.checkSteps, which proves the recorded crash is really offered. The test leaves a file in the crash-logs folder, which the install-paths setup probably isolates per test run. That still needs a look.

Hide and Unhide are also being restricted to a single index other than _id_, as drop is, by gating them on canDropIndex rather than canEditIndexes. So the old expectation in the menu test, Hide enabled and Unhide disabled, no longer holds. For that state I assert, with the message "no index selected", that neither item is enabled. The Drop Index accelerator checks stay unchanged.